The code base has redundant casts: `(String)` on values that are already strings, and `(byte)` on an element that is already a byte. They clutter the code and set off compiler and IDE warnings. I want them cleaned up across the project with no change in behaviour.

In `AcsAbstractSavable`, the byte-array getter and the inet-address getter both test `null != (String) setting.getValue()`. The byte-array getter also casts the value again before passing it to `AcsStringUtil.stringToByteArray`. `getValue()` probably already returns `String`: the inet-address code calls `split("#")` on it with no cast. So the casts do nothing. They only make it look as if the type might differ, and they draw "unnecessary cast" warnings. I drop them and leave the null checks, the `#` separator handling and the default-value fallback as they are.

The same pattern turns up elsewhere and gets the same fix. It covers `AcsIniFile.get`, the enumeration loop in `AcsResourceManager`, and the `(byte)` cast on a byte element in `AcsStringUtil`. Removing a cast from a byte does not change what `%x` prints, so the documented output stays the same. A round-trip test of byte-array to string to byte-array, including negative bytes and an empty array, would pin that down. The null and empty cases of the setting getters also need to keep behaving as before.